The device and machine identifier helpers in the cloud sync preferences code are hard to read. Exception variables carry a meaningless "e2" suffix, and the identifier being built and stored is held in a variable called "str". Rename these so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same identifier is generated, hashed and persisted as before.

Both helpers in CloudSyncPrefs catch exceptions into a variable named e2 even though there is no outer e it would collide with, so the suffix says nothing. The machine id routine builds a value called str. It is taken from getDeviceId(context) when useUUID is set, or from an uppercased random UUID otherwise. That value is hashed with SHA-256 into a hex string, replaced by machineId when that is non-null, written under the "machineId" key in the "flexcilsconn_smb_pref" preferences, and returned. Naming that value id makes the flow readable. Renaming the catch variable to e is the conventional choice. I am only renaming locals, not restructuring, even though the var declared and then assigned in a separate statement could be collapsed. I want no behavioural risk here.

The things that must not change are the preference file name, the key, the hashing input, and the return value. Every read of str has to become id, or the compiler will catch a miss. These are local names, so nothing outside the function is affected. A test should check that a stored machineId is returned unchanged. It should also check that when nothing is stored, the persisted and returned value is the same string and is stable across calls.